The ticket history tests cover the happy path, where a known receipt opens the purchase detail screen and shows the ticket, status, payment method and total. They do not cover a receipt the ticket server does not recognise. That case should be treated as a failed load. The detail screen still opens under its "Ma purchase detail" title but shows no purchase content, and no total amount, rather than stale or made-up data. This needs to be pinned by a test so it does not regress.

Today the test class reaches the purchase detail destination by tapping through the history list. It then asserts that the nav controller sits on ticketPurchaseHistoryDetailFragment and that the visible text includes the title, "Metro 24-hour ticket", "Paid", "Credit card" and the total-amount label. Nothing checks what the screen does when the receipt lookup fails. Going through the list can only reach receipts the fake server returns, so I can't produce an unknown one that way. Instead I navigate straight to the detail screen with the generated global action ActionGlobalToTicketPurchaseHistoryDetailFragment, passing a receipt id "R0" and RefundStatusType.NOT_REFUNDED. The server probably doesn't know "R0", but I still need to confirm that against the test fixtures.

The test gets the NavHostFragment from the launched activity, navigates, and lets AppLauncher.idle() settle the load. It then asserts two things. The title "Ma purchase detail" is still visible, which shows the screen rendered rather than crashed or popped back. The "Ticket purchase history detail total amount" label is absent, which shows no detail body was bound. I check the total label rather than the ticket name because it appears for any successful load, whatever the receipt. The new imports are the action class and RefundStatusType. assertFalse may need importing too, which is still to check. No production code should change.